The custom Gujarati keyboard in the calligraphy edit screen has several rough edges. Tapping btn40 does nothing, and btn33 gives no useful previews. After a space or a backspace, a preview tap still overwrites the last character instead of adding a new one. The hide key slides the keyboard away but does not record it as closed, so the next tap on the edit field gets the open/closed state wrong. The activity also keeps its Context and animation in static fields, which can end up holding on to an old instance. All of these should behave consistently.

Right now bindViews stores `this` in a static appContext. The two animation helpers, animateBottomFast and animateBackFast, are static and load their animation through that field. The shared slideAnimation is static too. So the Context always refers to the most recently bound activity, and it stays referenced after that activity is gone. Nothing requires these to be static, since the helpers are only called from within the instance. I'll make appContext, slideAnimation and both helpers instance members. That keeps each activity's animations tied to itself. The other option is to pass a Context into the static helpers, but that just spreads the parameter around for no gain.

On the keyboard itself, keyButton40 never gets a click listener, so tapping it does nothing. I'll register it alongside the others. btn40 and btn33 should produce the same preview set as btn35, built from each key's own label. Rather than copying the btn35 block twice with hard-coded text, I'll add one shared case for both IDs that reads the text off the tapped view via ((TextView) v).getText() and fills previewText1 through previewText16 the same way. Like the other keys, it then appends previewText1 to the field and sets previewMode to 1.

I need to check that btn33 doesn't already have a case somewhere else in the switch. A duplicate label won't compile. If btn33 has an existing case, it has to be removed in favour of the shared one. I should also confirm that the layout really gives btn33 and btn40 TextView-compatible views, or the cast will throw.

previewMode is documented as 1 when the last character is a pending key character that a preview tap replaces. The space key and the backspace key both leave it untouched. So after typing a key and then a space, a preview tap replaces the space. After a backspace it replaces whatever character is now last. Both are wrong. I'll set previewMode to 0 in the space case after the selection update. In backspace, I'll set it once after the branching, so it applies whether the field was trimmed or cleared. The Javadoc on previewMode needs updating to mention this.

btn39 currently only runs animateBackFast on keyboardLayout, and keyboardState stays at 1. The edit-field tap toggles on keyboardState, so after hiding with btn39 the next field tap thinks the keyboard is open and tries to close it again. That takes a second tap before anything visible happens. Setting keyboardState to 0 there matches what the OK button does. I'll update the keyboardState comment to say that OK and the hide key close the keyboard.

For tests, a few things need pinning down:
- Tapping btn33 or btn40 appends that key's label and fills the previews with the label plus the btn35 suffixes. Slot 15 should be "k" and slot 16 "+".
- After a key followed by a space, a preview tap appends rather than replaces. The same holds after a backspace, including when the field becomes empty.
- After btn39, a single tap on the edit field reopens the keyboard.
- The animation helpers still run once bindViews has set appContext on the same instance.